Review lookups in the list item click handler go through a query builder typed with the unclear names s00.i_2 and s00.k_2, whose members are a, q and so on. Nobody can tell what the code does by reading it. It should use the greenDAO query builder and where-condition types with their real method names, matching the other lookups across the app, so it can be read and maintained.

Today, when a user vintage is present, the click handler builds a query on the review DAO. It filters by User_vintage_id equal to the user vintage's id, adds a second condition on UserId from android.support.v4.media.a_2.n, and reads a single Review. The query goes through an s00.i_2 builder. Its conditions are added with queryBuilder.a.a(...) and the result is read with q(). The rating default of 0.0f and the userVintage null guard stay as they are.

I want the same query expressed with org.greenrobot.greendao.query.QueryBuilder, WhereCondition, where(...) and unique(). The related files are moving to the same names, mapping f() to count(), k() to limit() and r() to where(). Keeping things consistent matters more here than any new abstraction, so I'm not adding a helper. The condition objects themselves still come from Property.a(...) and a_2.n, which I leave alone. unique() needs a look: if it throws when more than one row matches, that would break this lookup, so I need to confirm it behaves like the old q(). A test should check that the looked-up review and rating still behave as before.